The enchantment menu mixin needs a cleanup with no change in behaviour. It clears rows 1 and 2 through local aliases of the menu's clue and level arrays, when direct writes would be plainer. It repeats the sphere-enchanted marker tag string that the sphere item already defines. One local variable has an unclear name. Tidying this makes the offer-building code easier to follow and keeps the tag key defined in one place.

In the offer-building block, row 0 gets its clue and level. Then the code copies menu.f_39447_ into a local clues and menu.f_39448_ into a local levels. It writes -1 to index 2 directly on the menu arrays and to index 1 through the locals. A comment is needed just to explain that the locals alias the same arrays. I'll write all four resets straight to menu.f_39447_ and menu.f_39448_ and drop the locals and the comment. The result is identical, since the arrays are the same objects. Later, the enchant result gets its marker with a literal "weldarex_magician_sphere_enchanted". MagicianSphereItem.SPHERE_ENCHANTED_ITEM_TAG exists, and I'll use it so writer and readers can't drift apart. That constant still needs a look to confirm it holds the same string, because a mismatch would silently break detection of sphere-enchanted items. Related mixins are getting the same treatment, for example the painting tag moving to MagistrHouseRespawnHandler.PAINTING_TAG.

In the candidate loop, wantedMax holds enchantment.m_6586_(), which is simply the maximum level. I'll rename it to maxLevel. The skip condition stays the same: skip when the enchantment is a curse or the present level is at or above max. A test should check that rows 1 and 2 still show -1 for both clue and level after offers are built. It should also check that the enchanted result still carries the marker under the expected key.